The Activity that binds the Alipay payout account is named BindAlipayAccountActiviyt, a typo of "Activity". The misspelling spreads to every place that imports or starts it, including the wallet test. It should be renamed BindAlipayAccountActivity so the name reads correctly and is easy to search for.

Today the Activity class is declared as BindAlipayAccountActiviyt. SettleActivity launches it when the settle call returns code 711, and WalletTest imports it and waits for it with next(...) after the pay-password step. The name is nothing more than a typo, but it is a public type name. Every reference has to move together or the build breaks. So I am renaming the class and its file to BindAlipayAccountActivity and updating the SettleActivity intent and the test's import and next() call. I considered keeping the old name or adding an alias, but an Activity can't meaningfully be aliased, and a clean rename is simpler.

Other places still need checking. The manifest's activity entry probably references the class by name and must change, or the launch will fail at runtime even though the code compiles. Any other intents that start this Activity need the same check. The test should keep pinning behaviour: after the pay password, the next Activity is the renamed class, its title reads "绑定收款账号", and pressing bind with an empty field shows "请输入账号".